When a facility has exactly 11 audit types, tapping it only logs the first audit type. No chooser appears and no audit form opens, so the user is stuck. Every facility should show the audit chooser dialog no matter how many audit types it has.

In the facility list's click handling, I fetch the AuditTypeHandler.AuditTypeList for the facility's uuid. Then I branch on ath.count() == 11. In that branch I take ath.get(0), log it with CnpLogger.d and do nothing else. Every other count goes to the else branch, which builds a CnpRadioDialog from ath.getArrayList() with the title "Wähle das Audit". The special case for 11 has no visible reason. It looks like a leftover of an "auto-select when there's only one" idea with the wrong number. It silently swallows the tap.

I could change the condition to count() == 1 and auto-open the single type. But that branch never opened a form at all, so it would need new code. The wanted behaviour is simply the chooser for every count, so I drop the condition and keep the dialog code as it is in a plain block. I also update the comment. The empty-list case behaves the same as it does today for counts other than 11. A test should check that a facility with 11 audit types now gets the dialog with all 11 items.